On the video upload settings screen, choosing a new upload folder and then pressing Cancel on the "save changes?" prompt still leaves the new folder in effect. This happens when leaving with the back button and through the other exit that shows the same prompt. Cancel should throw the change away and restore the folder that was set when the screen opened, both for the current session and in stored settings.

Right now the screen tracks `isChangedConfig`. It resets to false after setup loads the stored path, and when it is true, back and the other exit path each show an AlertDialog. The negative button only calls `finish()`. The folder chooser probably writes its result straight into `SysApp.strVideoUploadPath`, and perhaps persists it too. That would explain why cancelling still leaves the new folder in force: nothing puts the old value back. The comment in `onBackPressed` even says cancel "leaves without another save", which matches that behaviour.

My fix is to capture `SysApp.strVideoUploadPath` into a new `strOriginalPath` field at the end of setup, next to where `isChangedConfig` is reset, so it records the loaded value rather than a later pick. In both cancel handlers I restore that value and call `saveUpCloudpath()` before `finish()`. Restoring only the in-memory field is not enough if the chooser already persisted the pick, and saving the original again is harmless when it did not. I considered writing picks into `strTempPath` and only committing them on confirm, but that means reworking `onActivityResult` and every reader of the global. Restoring on cancel keeps the change small. The comment needs updating to describe the restore.

A test should pick a folder, cancel from each exit, and check that both the global and the stored value equal the path from when the screen opened. It should also check that confirming still keeps the new path.